The history list sometimes shows the wrong title, remaining time or cover image for an entry, and some section headers lose their top divider. It seems to happen after scrolling. Each row should show only its own data. Every header except the first should show a divider.

In getView, HistoryAdapter fills historyItemHolder fields only when the value is present. nameView is set only when the title is not blank, remainTimeView only when remain_time is not blank, and coverView only when the thumbnail is not blank. Because convertView and its holder are reused, an entry with a blank title, time or thumbnail keeps whatever the previous occupant of that view showed. Section headers have the same problem. dividerView is made INVISIBLE for position 0 but never made visible again, so a header view that was recycled from the top row keeps its divider hidden further down the list.

I'll make every conditional assign in both branches. Blank text becomes an empty string, a missing thumbnail sets a null Uri, and headers at any position other than 0 set VISIBLE. Fully resetting each field on every bind is simpler and more reliable than trying to clear things when a view is recycled. Passing setImageURI((Uri) null) needs the cast, probably because the cover view also has a String overload. The checkbox and edit-mode handling further down probably need the same check.

A test should bind a row with data, then rebind the same view to an entry with blank fields, and assert that the text is empty and the image is cleared. It should also check that a header bound first at position 0 and then at a later position ends up with its divider visible.